In the Plant class, two diagnostic messages are built by concatenating small literal fragments such as ", " + "partY = " one after another. That makes them harder to read and to search for. I want each message written with merged literals, and the text that gets printed or thrown must stay exactly the same.

Two places in Plant build strings this way. One is the debug println that reports partX, partY, partWidth and partHeight next to the image size. The other is the RuntimeException thrown when findPartsByType returns no sick elements; it reports index, elementType and the plant name from GameData.plantNames. In both, a separator literal such as ", " is followed by its own literal for the next label, "partY = " or "elementType = ". Nothing is broken. The split just makes it hard to grep for a phrase like ", partY = " and adds noise.

I will join each pair of adjacent literals into one literal. Since they are only joined, the resulting text is byte-for-byte identical: same labels, same spacing, same order of values. I am not switching to String.format. That would add a second formatting style for such a small cleanup and could change how the values render. Nothing else depends on this, and no behavior test is needed beyond confirming that the exception message text is unchanged.